When the custom Log4j appender is stopped, its cleanup timer keeps existing and may still run scheduled tasks against an appender that is shut down. Stopping the appender should release that timer, so that a reconfiguration or shutdown leaves no stale scheduled work and no lingering timer thread.

Right now CustomAppender creates m_cleanupTimer lazily, as a daemon Timer named "cleanupTimer", and hands it out from a getter. Nothing ever cancels it. When Log4j stops the appender, for example on reconfiguration, the timer and any TimerTasks scheduled on it survive. A new appender instance then builds its own timer, so old ones can pile up and keep firing cleanup work for a stopped appender. Because the thread is a daemon, it won't block JVM exit, but it still leaks during a long-running process.

I'll override stop(long, TimeUnit), the lifecycle hook Log4j calls. It first delegates to super.stop so the normal state transition happens, and then cancels the timer. I take the instance lock around the null check and the reset because the lazy getter probably synchronizes on the same monitor. Setting the field back to null lets the getter make a fresh timer if the appender is somehow used again, instead of handing back a cancelled one, which would throw IllegalStateException on schedule. A stop with no timer ever created has to be a no-op. A test should show that after stop, previously scheduled tasks do not run, and that calling stop a second time is harmless.